The launch screen activity is full of bare integer literals whose meaning depends on outside knowledge. The activity result check compares against -1 and needs a comment to explain that this means success. The side menu is opened, filled and restricted using 0 and 1, with comments saying "side 1" to tell readers which side is meant. This is hard to read and easy to get wrong if a value is mistyped or the menu is moved to another side. The code should say what these values mean, with no change in behaviour: the same result check, the same menu side, and the same swipe direction disabled.

Right now onActivityResult, for any request other than 3, checks `resultCode == -1` before handling request 13, the media picker, and a comment explains that -1 is RESULT_OK. In the click handler, btn_menu_chooser calls `resideMenu.openMenu(1)`. In setupResideMenu, every menu item is added with `addMenuItem(item, 1)`, and `setSwipeDirectionDisable(0)` turns off swiping from the other direction. The comments mention "side 1" so that readers can match these calls up. Nothing is broken. The problem is that meaning lives in comments and not in the code.

The fix is to use the named constants that already exist for these values. For the result code, the Activity constant RESULT_OK has the value -1, so the check reads as intended and the comment can shrink to just the note about request 13. For the menu, ResideMenu exposes direction constants. I take 1 to be DIRECTION_RIGHT and 0 to be DIRECTION_LEFT, and I'll confirm that against the ResideMenu source before relying on it. If the values were swapped, the menu would move to the other side and swiping would be disabled on the wrong edge, so this check matters. I'd rather use the library's own constants than local ones, because local constants could drift away from the library's values. The comments then say "the right side" where they used to say "side 1".

I also need to keep these calls consistent with each other. openMenu, the eight addMenuItem calls and setSwipeDirectionDisable all have to use matching directions: items and opening on the right, with the left disabled. If even one call is left as a literal, the code goes back to being opaque, so I'll replace all of them. The same cleanup is happening elsewhere, with SDK version checks switching to VERSION_CODES and a context menu orientation switching to LinearLayout.VERTICAL, so this file fits that broader pass.

No behaviour should change, so a test should pin down the existing behaviour. Picking media through request 13 should still be handled only when the result is OK. Tapping the menu button should still open the menu on the same side where the items appear. A swipe from the left edge should still not open the menu.